On the replay page in landscape, a viewer can open the side bar's mark button and type a custom mark in their own words. That mark should be saved with type 3 for the episode and should appear in the function list when the same replay is opened again. A regression test should lock in this round trip, because losing a learner's own notes undermines the feature.

The other replay tests drive the page through `openReplay`, wait on the `times` readout, and inspect fake backend state through `calls`. Custom marks on the replay page do not have this coverage yet. The flow I want to pin down goes like this. Clicking `middleBar`'s `mark` and then `custom` opens an input dialog. Text typed into `input_edit` and sent with "发送" should produce a recorded mark for episode 7 whose `markType` is 3. Then, on a fresh `ReplayActivity` opened by route, the first child of `topBar`'s `funcContainer` should open `functionList` and show the text. Whether the rest of the code already does this still needs a look. The other files in this work probably wire the custom-mark submit and the list reload, and the fake `calls.marks` store has to keep marks keyed by episode so that reopening sees them.

The test has to wait for the play time to end in "/1:30:00" before clicking. Otherwise the mark could be made before the duration is known. I look up the input id through `getIdentifier` because the dialog layout probably lives in another module. Reopening through `Screens.open` with the episode URL, instead of the same instance, proves that the list comes from stored marks and not from local state. The check on `markType` 3 ties the mark to the custom kind rather than a quick mark.